The helper that the track actions use to post the track-list event is called EventBus, but it only posts a single event, so the name misleads readers. Rename it to describe what it actually does, and update every caller consistently without changing behaviour.

Right now AddTracksAction.invoke takes the owner's activity and passes the track list, under the label "tracks", to TrackListFactory.create. It passes the same list as both the first and the last argument, casts the context to ActivityHost, and hands the result to EventBus.post. The posting helper is being renamed to EventPoster in app.ui.actions. Every caller has to follow, or the project stops compiling. That includes this file, TrackListAction, EnqueueTracksTask3, ExportTracksAsyncTask, ExportTracksAction, EnqueueTracksTask, AlbumTracksPlaylistHandler, PlaylistSaveTask, AddTracksToQueueAction and PlayTracksAction. The companion QueueManager.enqueue is becoming FavouriteMark.store in the same pass, and the EnqueueTracksTask doc comment needs to refer to the new name.

I'd rather rename outright than keep an EventBus alias or wrapper. A leftover alias would keep the misleading name in use. Here only the import and the call site change. The arguments, the "tracks" label, the cast and the returned Unit.INSTANCE stay identical, so behaviour should not move. A test should confirm that invoking the action still posts exactly one event built from the same list twice with the label "tracks". The build should also show that no reference to the old name remains.